The registration and fee screens find their views through a small in-house helper whose method names vary between screens (find in some, findById in others). They save and restore instance state through helpers with names like a and b that say nothing about what they do. That makes the screens hard to read and easy to misuse: a reader cannot tell which call saves and which restores. The wanted outcome is one common view-lookup call across these activities and state helpers whose names state their purpose. What each screen shows and how it survives recreation must not change.

In its onCreate, RegisterActivity inflates the register layout. On first launch it reads schedule, time and source from the intent. After recreation it instead calls Bundles.b(this, savedInstanceState). It then fills nine text views, two radio buttons and the submit button, each found with ViewFinder.find. The sibling screens do the same work differently. RegisterScheduleActivity and RegisterDoctorListActivity call ViewFinder.findById. FeeListActivity uses ViewFinder.find together with BundleUtil.fill and BundleUtil.autoSave. So the same job goes by two lookup names and two sets of state-helper names, and Bundles.a and Bundles.b give no hint of direction.

I plan to move every lookup in these activities to ButterKnife.findById, a single well-known call, and drop the ViewFinder import. For state I plan to rename the helpers by purpose. In the registration screens, Bundles.b becomes restoreInstanceState and Bundles.a becomes saveInstanceState. In the fee screen, BundleUtil.fill becomes restoreState and BundleUtil.autoSave becomes saveState. I am keeping the split helpers and not folding them into one class, because merging Bundles and BundleUtil would widen the change past a rename. The resource references switch to the R$layout, R$id, R$string and R$array holders that the rest of this work expects. The reason for that naming is unclear to me, so I only keep it consistent across every call site: content views, titles, popup layout ids, the submit id check in onClick, the toast text and the back-press dialog strings.

The existing casts to TextView, RadioButton, Button and ListView stay. They are harmless even if the new lookup is generic. The submit button is still looked up twice, once to keep the field and once to attach the click listener. That is redundant but unchanged in behaviour, so I leave it alone. The TitlePopup setup keeps the same settings: four columns, autoDismiss, and the same list and item ids, with only the id references changing.

One point needs care. RegisterActivity.onRestoreInstanceState calls Bundles.a, and the sibling activities call that same method from onSaveInstanceState. Mapping it faithfully means this override now reads as saveInstanceState being called during restore. The rename keeps behaviour exactly as it is. The new name makes the oddity plain, though, and it deserves its own look rather than a silent change inside a rename. The comments also still apply: schedule is used without a null check, so a recreation that restores nothing would still fail at schedule.deptName.

Beyond this file, the same substitution has to happen in FeeListActivity, RegisterScheduleActivity and RegisterDoctorListActivity. The Bundles and BundleUtil helpers need their methods renamed wherever they are defined. Any other callers of the old names, and any other users of ViewFinder, still need to be found and checked. The build has to pull in the lookup library.

A test should pin down that nothing visible changes. The register screen should show the department, doctor, date, time, the fee prefixed with ￥, and the name, ID card, card and phone from config, with the phone filled from user_id. Only a stored "1" should check the man button. After an activity recreation, RegisterActivity and the schedule and doctor-list screens should come back with their schedule, doctorId or dept fields restored. FeeListActivity should keep feeType and searchMode. Submitting with an empty name, ID card or phone should still only show the register_enable_tip toast and make no request.